The SDK's WebView wrapper reports only a few page events to its own narrow listener type. Navigation scripts and the session tracker need a listener shaped like an ordinary WebViewClient, so it can hear every callback the wrapped client gets. The wrapped client must stay the one that answers each call.

NavigationListener implements WrappedWebViewClient.Listener, whose onPageStarted takes only the view and the URL. WrappedWebViewClient is being reworked to take a plain WebViewClient as its listener. That client hears each call first, and the wrapped client's return value is what goes back to the WebView. So NavigationListener has to become a WebViewClient subclass and override onPageStarted with the real three-argument signature, including the Bitmap favicon. Otherwise the @Override no longer matches, and NavigationListener would not compile. onPageFinished probably keeps its two-argument form, which already matches WebViewClient. Making NavigationListener a full WrappedWebViewClient is the other option, but it would wrap a second client for no reason. It only needs to listen.

WebViewSession changes alongside it, moving to a PageEvents listener. A test should load a page through a WebView whose client is a WrappedWebViewClient holding a NavigationListener. It should assert that both the onStart and onFinish scripts run with the view and the URL. It should also check that the wrapped client still receives onPageStarted with the favicon.